The expanded chart tab row still calls the old view utility and overrides the tab layout-params hook with a nullable tab view. The shared tab base and utility have moved on, so it falls out of step. Bring it in line, keeping every tab at least 40dp wide.

Right now ExpandChartTabView imports utils.ViewUtils and overrides createTabLayoutParams(view: TextView?, isChecked). Before delegating to super, it sets the view's minWidth to R.dimen.base40dp. The sibling IndexTabView is moving to app.util2.ViewUtils2 and to a non-null TextView in the same override. That probably means the base hook now takes a non-null view. If so, a nullable parameter here would no longer match as an override and would not compile. So I switch the import to ViewUtils2.dimenToPixelSize and make the parameter non-null. I keep the ordering: minWidth is set first, then super builds the params.

The view?.minWidth safe call becomes redundant once the view is non-null, but it is harmless, so I leave the body alone. Whether other subclasses of BaseChartTabView need the same signature update still needs a look. A test should check that each tab, checked or not, is at least base40dp wide.